The VIP campaign parent fragment refers to types and functions with opaque names (`n_2`, `ba.i_2`, `.c(...)`, `.v0()`) and to an extension `gone` from `core.extensions`. These probably no longer resolve, so the file likely does not build, and its intent is hard to read. It should use the standard data-binding observable holder for the options menu, Glide's circle-crop preset for the toolbar avatar, and the current core extension helpers. Behaviour should stay the same: a round profile image and a tracked menu.

Right now `menuHolder` is typed as `n_2<Menu>` from `androidx.databinding`, and `onPrepareOptionsMenu` stores the menu with `menuHolder.c(menu)`. Going by the call shape, this is the data-binding `ObservableField`, and `c` is its setter. The toolbar avatar loads through Glide with `.apply(i_2.v0())`. The image-loading helper elsewhere in the project uses `RequestOptions.circleCropTransform()` for exactly that preset, so `i_2.v0()` is a circle-crop request option. I am replacing these with `ObservableField`, `set`, and `RequestOptions.circleCropTransform()`. That keeps the avatar round and the menu observable, and it matches how sibling fragments like `MembershipFragment` and `CommunityBaseFragment` are being updated.

For the extension helpers, `core.extensions.gone` probably is not what the extensions module exposes now; other files import `core.extensions.setGone`. I could rename every `gone` call in this fragment to `setGone`. Instead I import `setGone as gone`, the same aliasing `CommunityBaseFragment` uses. That leaves the call sites untouched and keeps the change small. I still need to check that `setGone` has the same receiver and semantics as the old `gone` (hides the view with GONE, not INVISIBLE). `show` and `setupToolbarBackArrow` already come from `core.extensions`, so their imports should not need to change.

A test should confirm that the fragment compiles, that the toolbar image renders circle-cropped, and that `menuHolder.get()` returns the menu passed to `onPrepareOptionsMenu`.